The phone book transfer screen no longer builds cleanly against the current BaseUI, which now exposes its context, middle view, handler and bluetooth call objects as Kotlin properties instead of Java-style getters and setters. The screen, like the other settings and payment screens, should use that property access. Its callback handlers should also compile without exhaustiveness complaints. Nothing the user sees should change: same layout, same bluetooth check, same transfer flow.

In init, SettingPhoneBookPairUI inflates ui_setting_phone_book_updating and hands it to setMiddle, then looks up its progress bar, contact name text and image through middle. In initData it returns early without a bundle, then calls ToolUtil.checkWatchBluetoothConn with getContext() and pvBluetoothCall. The explicit setMiddle and getContext calls probably no longer match how BaseUI exposes these members. So I assign middle directly and read context as a property, which is what SettingUI, SettingOTAResultUI and the payment screens use as well. Keeping the old accessor names as wrappers in BaseUI would work too, but the screens would then mix two styles for the same members. pvBluetoothCall and handler are already read as properties here, so nothing else in this file needs touching.

The two callback handlers each branch with a when on a status value and only handle the cases they care about: success of the final chunk, which sends HANDLER_EMPTY_MESSAGE_SUCCESS, and failure, which sends HANDLER_EMPTY_MESSAGE_FAILED. The subject is probably an enum or sealed type, and newer compilers require such statement-form whens to be exhaustive. I add an empty else branch to each so every other value is still ignored, exactly as now. A test should check that the inflated views are found, that initData still returns early with no bundle or no watch connection, and that the success and failure messages still reach the handler.